The store screen's view binding still exposes a `mainLayout` CoordinatorLayout, and the map-click handler reaches through it, casting it to a toolbar binding to reset a `titleView`. That path fails once the layout no longer has that container. Tapping the map should clear the selection and reset the toolbar's search query without crashing.

Right now `StoreActivityBinding` looks up `R.id.mainLayout` and holds it as a `CoordinatorLayout` field, alongside `toolbar`, `clBottomNavStore`, `shopList` and `emptyGroup`. The map-click handler in `OnMapClickListenerStub` casts `activity.binding.mainLayout` to `MainActivityBinding` and calls `titleView.setTitle("", true)`. A CoordinatorLayout is not a `MainActivityBinding`, so that cast is wrong even before any layout edits. The code that clears the search text belongs on the toolbar binding instead.

I'll drop the `mainLayout` field, its `findViewById`, and the CoordinatorLayout import from the binding. The click handler will go through `binding.toolbar` and call `searchView.setQuery("", true)`. I could keep the field and just fix the caller, but a binding entry for a view that no longer exists probably only invites null lookups. I still need to search the project for any other reference to `binding.mainLayout`. The bottom sheet null check after the reset stays as it is. A test should tap the map before and after the bottom sheet is set up. It should confirm there is no ClassCastException and that the query is empty afterwards.